In StreamAdapter, several method parameters and a local buffer have meaningless names such as n, n2, array and b. Readers can't tell from the signatures which int is an offset and which is a length, or what a count means. I want them renamed to descriptive names with behaviour left exactly as it is.

StreamAdapter wraps a source and forwards calls to it. skipOne takes an int named n, ignores it and skips exactly one byte, as its doc comment says. readFully allocates a local array called b and loops reading into it until length bytes arrive, throwing EOFException on a negative read. skipBytes takes array and n, ignores the array and skips n bytes. read takes array, n and n2 and passes them straight to source.read. The trouble is that n and n2 say nothing: in read the first is the offset and the second is the length, and a caller or reviewer has to know the underlying read contract to work that out.

I am only renaming. The ints become count in skipOne and skipBytes, and offset and length in read. The byte arrays become buffer, including the local in readFully. Parameter names in Java are not part of the signature, so overriding ReadableStream is unaffected and no callers need to change. Nothing should change in behaviour, so existing tests should still pass as they are. One check still remains: readFully already has a local offset, and that is fine because readFully has no parameter with that name.